A driver should see a repeated server notice only once when it arrives again within 15 seconds, whether it is a text message, a ride offer or a cancellation. Today a chat signal in between breaks this, and the cancel case has no test.

In MapActivity, a message identical to lastRMsg within 15000 ms is dropped, and "CHATDFMK" is exempt from the drop. But the chat signal still overwrites lastRMsg and lastRMsgT. So a chat line arriving between two copies of the same text makes the second copy show again. I will wrap the whole dedupe step, both the check and the update, in the not-a-chat-signal condition. That way a chat signal neither gets dropped nor disturbs the last remembered message. I prefer this over tracking chat separately, because chat has no need to be remembered at all.

For tests, RideTest's offer test will also broadcast "svrcancel" with typ 2 twice and expect exactly one new dialog. How cancels get deduplicated probably still needs a look. PositionTest will repeat a text and expect one extra dialog. Counting dialogs only works if broadcasts stop reaching earlier tests' activities, so TestApp.start should clear the LocalBroadcastManager singleton.